Several screens' layouts give their views long ids that repeat the screen or component name, such as a payment source chooser inside a payment source chooser layout, or a 3DS card validation screen whose ids all start with that screen's name. The generated binding accessors are therefore verbose and repetitive at every use site. These ids should be shortened to names that read naturally within their own layout. Behaviour must stay exactly the same, including enabling, dimming, preselection, the shake-on-request hook and click forwarding. The aim is purely readability and consistency across the codebase.

The summary payment source chooser wraps an inner PaymentSourceLayout that it reaches through `binding.paymentSourceChooserLayout`. The public getters `paymentSourceLayout` and `selectedPaymentSource` go through it, as do `setEnabled`, `setParams` and `setSelectedPaymentSource`. `setEnabled` sets alpha to 1f and calls enableSelection, or sets 0.5f and calls disableSelection. `setParams` either preselects from the initial source or fallback and then calls preselectSingleSource, or sets the params and auto-selects for the new amount. `clickFirstPaymentSource` and the shake listener wired in the factory use the same accessor. The binding name comes from the view id, and since the view already sits inside a payment source chooser, the prefix adds nothing. I plan to rename the id in the layout so the generated field becomes `chooserLayout`, then update every reference. The 3DS validation activity gets the same treatment, with `paymentSourceName` and `paymentSource` replacing the screen-prefixed names.

I could keep the old id and add a short private alias property in the class. That would leave the XML and Kotlin names out of step and would not help the other screens, so renaming the id itself is cleaner. The public `paymentSourceLayout` property keeps its name, so outside callers of this class should be unaffected. Only direct references to the id need to change.

View binding fails at compile time on a stale field name, so any Kotlin reference I miss will show up in the build. References by resource id will not. That includes `R.id.payment_source_chooser_layout` in Espresso or Robolectric tests, ConstraintLayout constraints, `<include>` overrides, accessibility traversal attributes and any findViewById calls. I still need to search for those across the project, including other layouts that might reuse the old names. Shorter ids are also more generic, so I need to check that a name like `chooser_layout` or `payment_source` does not appear twice in one view hierarchy where a lookup could match the wrong view.

The change should not alter behaviour, so tests should pin down the unchanged logic rather than the names. Disabling the chooser should give alpha 0.5f and block selection, and enabling it should restore 1f. Tapping the card should click the first child of the inner layout and do nothing when it has no children. A shake request from the inner layout should shake the whole chooser. A factory call with null params should leave params unset. On the 3DS screen, a missing card should hide both the label and the picker. Any UI test that looks views up by id has to move to the new ids.